The subscription manager that the purchase flow relies on has an unhelpful class name and one-letter members. PurchaseHandler, the purchase click listener and MainActivity all reach into it through names like c, d, e, h and a, often with casts. Nobody reading these callers can tell which member holds the subscribed flag, the billing client or the price callback, and the explanatory comments only repeat the letters. The class and its members should get descriptive names, and every caller and comment should follow. Runtime behaviour must not change.

PurchaseHandler stores a gu and works through its letter-named members. In a() it checks billingResult.b == 0 and passes each purchase to manager.d. In onAcknowledged() a zero code sets manager.c to true and calls manager.e(true), then casts manager.h to PriceFetchCallback before unlocking the UI. Any other code sets c to false and calls e(false). restorePurchases() returns early when the code is non-zero or the list is null, and otherwise calls d for each purchase. Even the comments say "manager.c" and "e(true)", so the meaning lives only in the reader's head.

I'll rename in place and keep the package. That means subscribed for c, billingClient for d, activity for f, skuDetails for g and priceCallback for h. On the methods, handlePurchase replaces d, saveSubscribed replaces e and checkSubscription replaces a. I prefer this to putting a readable wrapper around gu, which would leave two names for the same state. Giving the fields real types removes casts in the click listener and in MainActivity.onActivityResult. In PurchaseHandler the cast to PriceFetchCallback stays, because priceCallback is typed as the broader StatusCallback. Other odd names such as d_2, f and the .b result code are unclear, and I'll leave them alone here.

The conditions must stay exactly as they are. a() still ignores the list on any non-zero code. onAcknowledged() still sets the flag and persists it before the null checks on the callback chain. The else branch still writes false. restorePurchases() still returns on a null list. I'll reword the comments to use the new names without changing what they claim.

Every user moves over at the same time. In MainActivity that means the field type, construction, updateUI reading subscribed, checkSubscription, and onActivityResult, which no longer needs the PurchaseClient cast or import. In the click listener it means the priceCallback and skuDetails assignments and the billingClient and activity reads. Other files probably still refer to the old names and need a check. The build catches most of this. A test should confirm that an acknowledgement with code 0 leaves the manager subscribed and the preference saved, that a non-zero code leaves both false, and that a null list given to restorePurchases changes nothing.